Every firmware updater (Pulse, Gen2 hub, touchboard, pointer device) repeats the same prologue: it fires the "update started" event and then checks whether the user cancelled. Each also carries an identical disconnect override. This duplication is easy to get out of step. The start-and-cancel behaviour and the disconnect should be defined once, shared by all updaters.

Today each updater's update() builds a STARTED FirmwareEvent from the FIRMWARE_UPDATE_STARTED string and passes it to fireUpdatePerformed. It then calls isCancelledByUser on the base class, which returns true when the updater is not headless and userAction is not JOptionPane.OK_OPTION. The ordering matters. Listeners, probably the wizard's dialog, set userAction while handling the STARTED event, so the check has to run after the fire. Splitting these across two calls in every subclass invites someone to reorder or drop one. I'll fold both into a single protected base method that fires STARTED and returns headless || userAction == OK_OPTION. Each update() then just returns false when that method fails. With that in place, isHeadless and getUserAction look unused and can probably go, though callers elsewhere still need a look.

disconnect() is abstract, yet all four subclasses implement it as getDevice().disconnect(). I'll make it concrete in FirmwareUpdater, calling device.disconnect(), and drop the overrides. A test should pin down that a headless updater, such as PulseFirmwareUpdater against the simulated Gen3 receiver, still fires STARTED, proceeds past it, and reports progress.